DeleteBackUpService checks the notification permission on Android 13 and above by spelling out the permission name as a raw string. The check should use the typed framework constant instead, matching the services that now use framework constants. That way a typo is caught at build time and the check is easier to find.

On API 33 and above, the service's foreground-notification branch asks ContextCompat.checkSelfPermission whether it holds POST_NOTIFICATIONS. It passes the name as the literal "android.permission.POST_NOTIFICATIONS". If permission is missing, it builds a plain notification for the "default" channel. It still has to hand that to startForeground, because it was started with startForegroundService. The literal works, but a misspelling would compile and then fail silently at runtime. I'll switch to Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest. This matches the cleanup in the other services, where raw strings and magic numbers give way to Context.USAGE_STATS_SERVICE and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC.

The TIRAMISU guard stays first in the condition. That matters because the permission only exists from API 33, and the short-circuit keeps older devices from checking it. The constant inlines to the same string, so behaviour is unchanged. A test should show the branch still chooses the plain notification when the permission is denied on API 33 or above, and skips that branch below API 33.